Several names in the object tree panel describe something other than what they hold, which makes the menu code hard to follow. The 3D settings dialog is stored in a field called a "data helper", and the 2D map-order list dialog in one called a "status panel". The method that opens the settings dialog is named as if it refreshed a viewer. Every category's popup menu is called a "surface menu". Please give these fields, methods and locals names that match their role. Menus, dialogs and tree structure should behave exactly as they do now.

The panel holds two lazily created dialogs. The field `dataHelper` is a `Settings3dDialog`, and `refreshViewer()` creates it once if it is null and then calls `showDialog()` on it. Nothing in that method refreshes a viewer. It opens the 3D settings dialog, and the doc comment already says the same instance is reused. The package-private field `statusPanel` is a `ListDialog`. `SortTreeListener` creates it with the title "Sortiere 2D Kartenansicht", so it is the dialog for ordering the 2D map, not a status display. I will rename these to `settingsDialog`, `mapOrderDialog` and `showSettingsDialog()`. Each name then says what the member holds or does.

The same problem appears in the method that builds the tree. The layer, profile, fault and voxel blocks each declare a local `JPopupMenu surfaceMenu`, although none of them is the surface category. I will name each one after its node: `layerMenu`, `profileMenu`, `faultMenu`, `voxelMenu`. Three item locals are also misleading. In the layer block, `settingsMenuItem` actually holds "Nach Liste darstellen", so it becomes `listOrderItem`. In the profile block, `snapshotSettingsItem` holds "Profilschnitte aktualisieren", so it becomes `refreshSectionsItem`. In the fault block, `settingsMenuItem` holds the two fault actions, so it becomes `faultItem`. Two more locals get the same treatment. In the paint routine, `jMenuBarPaint` is the background gradient and becomes `backgroundPaint`. In `confirmClearNodes`, `infoDialog` is the message array passed to `showConfirmDialog` and becomes `message`.

I am limiting this to renaming and keeping every statement in place. The layer block reuses `menuItemReverseOrder` for later items, and `jMenuItem5` keeps a generic name. Cleaning those up would mean splitting variables, which is easy to get subtly wrong when conditional `add` and `insert` calls depend on `viewMode`. I will leave them alone, so every menu gets the same items in the same order and every listener is attached exactly as before.

`statusPanel` and `refreshViewer` are used outside this file, so those call sites must change with it. `SortTreeListener` creates, refreshes, positions and shows the dialog. `BringToFrontAction`, `SendToBackAction`, `CopyActionListener` and `MoveActionListener` each refresh it only when it is non-null. `RefreshActionListener` delegates to the settings method, and its doc comment names that method, so the comment needs updating too. Doc comments in `CopyActionListener`, `MoveActionListener` and `SendToBackAction` that mention "the status panel" should now say "map order dialog". I should still search the project for any other reference to the old names, including reflection or string uses, before I consider this done.

The edge cases are the lazy and null paths, and the renames must not disturb them. `showSettingsDialog()` must still build the dialog only on first use and reuse it afterwards. The listeners must still skip the refresh while `mapOrderDialog` is null. The constructor must still initialise both fields to null. Because the fields keep their types and access levels, the compiler will catch any call site I miss. A leftover reference in a comment will not be caught that way, so I will grep for it.

A test should pin down the lazy behaviour. Calling `showSettingsDialog()` twice should use one `Settings3dDialog` instance. Invoking the sort listener twice should construct the `ListDialog` once and refresh it the second time. The bring-to-front, send-to-back, copy and move actions should run without error before any map order dialog exists. A check on the popup menus for view modes 2, 3 and 4 should confirm that labels and order are unchanged, for example "Einstellungen" at index 0 of the layer menu in mode 3.